When a refresh of an announcement's detail fails partway through parsing, the screen loses the announcement it was already showing. Each time the popup ad is dismissed, another scroll listener is also added to the swipe-refresh view. The previous record should stay in place after a bad response, and only one scroll listener should ever be attached.

Right now the response handler sets announcement to null before calling Gson, on purpose, so that a parse that throws leaves nothing rather than the old record. That means a malformed payload wipes out a good Notice that the user is still looking at. I want it the other way round. I parse into a local and assign it to announcement only once fromJson returns. A throw then leaves the old value untouched. The existing null check still applies when "data" is JSON null, because that case now assigns null on purpose, not as a side effect.

Separately, dismissPopupAd creates a new OnScrollChangedListener on every call and adds it to swipeRefreshLayout's ViewTreeObserver. The earlier one is never removed, so repeated dismissals stack up duplicate handlers. I remove the current scrollListener before adding the new one. On the first call the field is probably still null, and ViewTreeObserver should tolerate removing a listener it never had, but I still need to confirm that. The ViewTreeObserver can also change, so it may be worth looking at whether the observer I remove from is the one the listener was added to. Tests should check that a throwing parse keeps the prior announcement, and that several dismissals leave a single active listener.